Color lookups across the app go through the project's own ColorResources.ColorResolver helper, which is reached by several names (getColor, resolve, resolveColor). Colors should instead be resolved the standard AndroidX way, so there is one well-known, consistent path for turning a color resource into an int.

In this tab adapter, getIndicator builds a TabLineIndicator and feeds it three gradient colors: fy_tab_indicator_start, fy_tab_indicator_center and fy_tab_indicator_end. Each one is looked up through ColorResources.ColorResolver.getColor. Elsewhere the same helper is also called as resolve and resolveColor. That is one helper under three names, and probably little reason to keep it over ContextCompat.getColor, which takes the same (Context, resId) arguments and returns a color int. So I'm swapping the import and the three calls. The argument order stays the same, so start, center and end still line up with setColors.

This has to happen in every caller, or the helper can't be dropped. That includes UserResetActivity, DialogBindingInitializer, MinBannerUnit, the AppUtils extensions, MenuBarView, SlideCaptchaView and TextFormatter, plus anything else still importing app.dispatch3.ColorResources. I still need to check whether the helper did anything beyond a plain lookup, such as fallbacks or theme overrides, because that behavior would be lost. A check should confirm the indicator still shows the same three gradient colors.